Helpers for naming worker threads, notification channels, toasts and string comparison are scattered across several near-duplicate utility packages. Each caller picks a different copy with slightly different method names. The application class should use the one shared set of helpers that the rest of the app is moving to, so there is a single source of truth.

Right now the application class imports NotificationChannels and TaskExecutors from the utils package. Its alarmsSetupExecutor is a single-thread executor whose factory comes from TaskExecutors.namedThreadFactory("AlarmsSetup"). The other screens and services do the same through their own copies: j8.TaskExecutors, tools.TaskExecutors, and a threadFactory variant in PlayerService. Those are being moved to the app.cover classes ThreadUtils and NotificationChannels. If this class stays on the old utils copies, it keeps one of the duplicates alive.

Here I only swap the imports to app.cover.NotificationChannels and app.cover.ThreadUtils. The factory call becomes ThreadUtils.createThreadFactory("AlarmsSetup"). The executor stays single-threaded with the same thread name, so alarm setup still runs off the main thread in submission order. I still need to check that the NotificationChannels calls elsewhere in this class match the app.cover signatures, and that nothing else here still uses the utils helpers. A quick test should confirm alarm setup runs on a thread named "AlarmsSetup" and that notification channels are still created at startup.